The icon table in FunctionListItem is built by calling `x.r2` from an import `h0.n.d.x`. Neither name says what it does, and this makes the file harder to read and maintain. The table should be built with the standard Kotlin list builder. Its contents and order must not change.

At present `iconPairs` is filled by passing the drawable pairs to `x.r2`, imported from `h0.n.d.x`. The name is unclear, but from how it is used it probably just builds a list from its arguments. The same kind of cleanup is under way in the related files, where odd short names give way to the real library types: `Observable`, `MutableLiveData`, `Observer`, `Pair`, `Function0` and `liveData`. Here the plain equivalent is Kotlin's `listOf`. It returns an immutable `List<Pair<Int, Int>>`, which matches the declared type. This lets me drop the odd import rather than keep a wrapper around it.

Nothing else in this file needs to change. The order comment matters most: entry i must still supply the icons for function i + 1 in R.array.function_list. So the pairs stay in exactly the same sequence. A small test should check that the size of `iconPairs` and the first few entries are unchanged. Other users of `h0.n.d.x` elsewhere in the project may still need a look.